The weekly comment screen and the photo picker screens call into helpers whose names say nothing: an emoji helper class called `h` in a package called `f`, action bar and list methods called `g`, `f`, `i` and `e`, and a photo queue counter that one screen calls `index` and another `position`. Nobody can read this code or change it safely. I want these renamed to names that say what they do, and the photo counter called the same thing everywhere. Nothing the user sees should change: the emoji panel, deleting emoji, paging and photo upload must all work as they do today.

Today the main comment activity imports `KeyboardUtils` and a class `h` from a package named `f`. It uses `h.toEmojiSpan` to turn a tapped emoji key into an image span and `h.isEmojiKey` to decide whether the text before the cursor is a whole emoji key that backspace should delete in one step. The toolbar setup calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. The comment list is driven through `f()`, `i()` and `e()`. It is unclear from the names what any of these do, but the call sites say enough. `g` with a display flag is `setDisplayOptions`. `f()` runs next to `setRefreshing(false)` on the error path, so it hides the progress view. `i()` and `e()` run when there are no more pages, so they remove the load-more listener and hide the load-more progress.

I am renaming in place, not wrapping the old names behind new ones. A wrapper would leave two names for one thing and the unclear ones would keep spreading. The emoji helper moves into a `utils` package as `EmojiUtils`, next to `KeyboardUtils`. It keeps the public static fields `ee_1` to `ee_35`, so the panel's lookup by field name still works. The same `setDisplayOptions` fix is needed in both `ImageGridActivity` and `SelectPhotoActivity` copies, because they set up their toolbars the same way.

The risky spot is the emoji panel. It finds the class with `Class.forName("com.ixnolia.app.weeklycomment.f.h")` and then calls `getField(filename)`. The compiler does not check that string. If it still names the old package after the move, `forName` throws and the empty catch drops the tap without a trace. Emoji insertion would then stop working with no error and no crash. So the string has to name `com.ixnolia.app.weeklycomment.utils.EmojiUtils` exactly, and the delete path, which takes the else branch of the `filename != "delete_expression"` check, must keep calling `isEmojiKey`.

The photo counter needs care. The compression loop in this activity reads and advances `SelectPhotoState.index`. It posts message 3 when the counter is 0, posts message 0 when it equals `paths.size()`, and bumps it only after a photo decodes. `openCamera` and the upload handler set it back to 0. `ImageGridActivity` resets a field called `position` in `loadFromIntent`, `openCamera` and `onCapturePath`. I am giving both the single name `currentIndex`. I still need to check in `SelectPhotoState` whether `index` and `position` were really one counter or two. If they were two, merging them means the grid's resets now also restart the compression loop's counter. That looks like what the resets were meant to do, but I have to confirm it before calling the change a pure rename.

The view callbacks `showUrl` and `showPath` are empty overrides in this activity, and they become `showToast` and `showError`. `WeeklyCommentContract` has to be renamed in step, and so does every presenter call site, or the `@Override` annotations stop compiling. Any other code that implements the contract, or any test double that records view calls, needs the same rename.

For tests, the presenter test should keep showing that sending a new comment gives the view a whole item and that a reply lands as a detail under the right comment, with the renamed view methods. On the emoji side, a test should look up `ee_1` through `ee_35` by reflection, using the same class-name string the activity uses. It should also check that `isEmojiKey` accepts a key like "[ee_3]" and rejects plain text, and that `toEmojiSpan` leaves keys that have no drawable as text. The reflection test is the one that catches a stale class-name string.